The observer callbacks keep clutter that hides what they actually do. Several handlers read default-index, no-selection or mode constants into locals that are never used. The status-history update also carries a redundant cast. The wanted outcome is leaner, clearer callbacks with unchanged behaviour.

In CaseStatusUpdater.onChanged I copy ContentMainFragment.DEFAULT_TAB_INDEX into defaultTabIndex. That local is dead code, because the expand/collapse logic never reads it. The same pattern shows up in the Kotlin observer and result adapters. There, NO_SELECTION, DEFAULT_TAB_INDEX, CaseHistoryFragment.DEFAULT_INDEX and ProcessingTimeFragment.defaultMode are bound to locals that nothing uses. Each one reads as if it mattered, which misleads anyone following the handler. I want to drop these locals rather than thread them into the logic, since nothing there needs them. I should still confirm the constants themselves are referenced elsewhere before I touch their declarations. For now I leave the declarations alone.

In the status-history branch, updatedHistory is cast to ArrayList just to call add. That cast is probably redundant given how the list is typed. I'll call add directly and let the compiler confirm this. Behaviour must stay identical: the same StatusHistory entry, with status falling back to "", is still written to the "cases" document's statusHistory field. A test should confirm that the update call and the UI toggles are unchanged.